The forgot-password screen's view model has no way to actually ask the account server for a password reset. It only tracks form state and whether the two email fields match. Users who forget their password need the screen to send the reset request, show on success that the reset was sent, and surface any server error.

Today ForgotPasswordViewModel sets up formEnabled, resetResult and emailsMatch, and it offers checkEmailsMatch, but nothing in it calls the auth service. I'll add a method that takes the email and calls authRepository.authService.forgotPassword with a request body and AppConfig.getClientId(). It wraps the call with SingleResponses.mapResponse so HTTP failures become errors, and drops the body with ignoreElement since only completion matters. Work runs on ioScheduler and results arrive on uiScheduler, the same shape SignInClickListener uses for sign-in. Success goes through LiveDataUpdater(this, 2), which probably sets formEnabled, though that mapping needs a check. Errors go straight to resetResult::setValue. The subscription goes into disposables so it is cleared with the view model.

The MissingFieldThrower import moves to the common package, since that helper now lives there. A test should use trampoline schedulers and a stubbed service. It should check that a successful response updates the success LiveData and that an error response lands in resetResult with the mapped exception.